Several internal LiveData observer wrappers that implement FunctionAdapter do not build. They provide the wrapped lambda as an overridden property, which probably does not match the interface's getter method. They need to satisfy that interface so the module compiles again. Two wrappers around the same lambda must still compare equal, so removeObserver keeps working.

Right now HomeTerminalIPaidFragmentObserver declares `override val functionDelegate` with a getter returning `function`. Its equals and hashCode read `functionDelegate` on itself and on `other`. FunctionAdapter from kotlin.jvm.internal is probably a Java interface with an abstract `getFunctionDelegate()` method. A Kotlin property cannot override a Java method. The val then overrides nothing and the abstract method stays unimplemented, so the class fails to compile. The sibling wrappers, such as HomeRecyclerExtSamAndroidxLifecycleObserverClosure0 and HomeTerminalIpaidGovernmentFragmentObserver, have the same shape and the same problem.

The fix is to override `getFunctionDelegate()` as a function returning `function`. I will also call `getFunctionDelegate()` explicitly in equals and hashCode, on this and on `other`, instead of relying on synthetic property access. Dropping FunctionAdapter is not an option, because equality by delegate is what lets removeObserver match a fresh wrapper. The equality rule itself stays as it is: only an object that is both an Observer and a FunctionAdapter can be equal, compared by delegate. hashCode keeps hashing the delegate. The same edit goes into every wrapper that has this pattern, and the remaining ones still need a check. A test should show three things: two wrappers around one lambda are equal and share a hashCode, a plain Observer is never equal to a wrapper, and onChanged forwards the value to the lambda.